The delivery-order helper no longer builds against the shared code it depends on. The car-number utility, the customer search presenter's callback, the photo upload adapter's listener, the flow layout manager and the shipping bean now use different names, and the helper still calls and overrides the old ones. I want the helper brought in line with those current names so the module compiles again. Car-place detection, search suggestions, photo add and delete, the car-number list height and restoring filtered photos should all keep working exactly as before. This is a rename pass only, with no behaviour change.

Today the helper talks to five outside pieces by names that are probably gone. It asks `CarNoUtils.startsWithCarPlace` whether a typed or picked string begins with a province character. It implements `CustomerSearchPresenter2.SearchCallback` through `onMessage` and `onSuccess`. It implements `PhotoUploadAdapter.OnPhotoListener` through `onPhotoRemoved` and `onAddPhoto`. It reads the car-number list height from `flowLayoutManager.q()`. It reads `shippingBean.filteredCarPhoto` as a property. The other activities that use the same pieces are moving to the new names in the same sweep, so this helper has to follow them.

The province check now lives in `UnitFormatter.startsWithProvince`. I swap the import and both call sites: the text watcher and the suggestion adapter's click listener. The arguments stay the same. The watcher still tests the raw `s` while slicing the comma-stripped `temp`, and the click handler still tests `data`. Whether the watcher should test `temp` is a separate question and still needs a look, but it is outside a pure rename. Everything after each check stays as it is: taking the first character as `carPlace`, setting it on the view, and the rest.

The search callback has two anonymous implementations, one for the live suggestion popup (type 1) and one for the initial car-number list (type 2). Both become `onSearchError` and `onSearchSuccess`, and the bodies stay put. The error path still toasts, the `handleError` override is untouched, and success still either feeds the popup or calls `setCarNoList`. The photo listener's overrides become `onDeleteClick` and `onAddClick`. Delete still removes from the adapter and from `selectedCarNos` at the same index. Add still goes to the storage-permission check. I also check that the new methods take the same parameters (`Int` plus `List<String>` for delete, `Int` for add). The compiler will reject a mismatch, because Kotlin refuses an `override` that matches nothing.

For the height, `getTotalHeight()` replaces `q()`. I keep the WRAP_CONTENT reset and the 100 ms post around it. I also update the comment that names the method, so it doesn't point readers at a name that no longer exists. The other activities call `getTotalHeight()` on the same kind of manager, so the meaning should be the same total child height.

On the shipping bean, `filteredCarPhoto` probably stopped being usable as a property. It may now be a plain function rather than a Java-style getter, so I call `getFilteredCarPhoto()` explicitly. It is read three times in a row: once to replace the adapter's photos, and once each to append to `photoPaths` and `selectedCarNos`. If the function builds a fresh filtered list on every call, three calls cost a little more but give the same contents. Reading it once into a local would be tidier, but I leave the structure alone for now. I do need to check that it can't return null, since `addAll` would throw.

For tests, I want to pin down the behaviour the renames could break silently if a new method had a different meaning. A string starting with a province character should still set `carPlace` from its first character. A search error should toast, and a search success should open or close the popup depending on whether the data is empty. Deleting a photo should keep the adapter and `selectedCarNos` aligned. The recycler height should equal the manager's total height after the post. Restoring a bean with car photos should preload the filtered list into the adapter and both lists.